The activity that asks the address-lookup service to resolve a position duplicates the service's protocol as bare values. The receiver and position extra keys and the result key are copied string literals, success is tested against a bare 0, and the exit dialog's button mode is a bare 1. The activity and service stay in step only by hand, so a rename or a new value on either side breaks address lookup or the dialog with no compile error. I want both sides to refer to one shared definition, with no change in behaviour. The lookup method's position parameter should also lose its field-style name.

Right now startAddressService builds its intent with the literal keys "com.example.mylocationdemo.RECEIVER" and "com.example.mylocationdemo.LATLNG_DATA_EXTRA". The result receiver reads "com.example.mylocationdemo.RESULT_DATA_KEY" and treats resultCode == 0 as success. FetchAddressIntentService declares exactly these strings, and SUCCESS_RESULT = 0, but only as private fields. So the activity cannot use them and keeps its own copies. A typo or rename on either side fails quietly at runtime. The extra is simply missing, or the success branch never runs. The method parameter is named mCurrentLatLng. The m prefix reads like a member field, which is confusing in a method that only takes a position, so I'll call it latLng.

The service owns this protocol, so I'll make its RECEIVER, LATLNG_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT public and have the activity refer to them. I could move them into a shared constants holder instead; the project seems to have one. But the keys are really part of the service's interface, and leaving them there keeps the contract next to the code that reads it. FAILURE_RESULT can stay private, because the activity only checks for success. For the exit dialog I'll use a named double-button mode on CommonDialog rather than 1. I still need to confirm that CommonDialog maps 1 to the two-button layout, and that the other setButtonMode(1) callers, such as the storage-permission rationale dialog, switch too.

All values stay the same, so nothing should change at runtime. A test should check that the service still finds the receiver and the LatLng under the keys the activity uses. It should also check that a success code shows the address dialog while any other code does not, and that the exit dialog still shows both buttons.